The CMH screen's error callback that hides the loading animation implements a generic loader interface with a hide() method. It does not match the error listener the JSON request expects, so it cannot be passed as the failure handler. It should plug straight into the request's error path.

Today HidePanelCallback implements widget.Loader.Callback and overrides hide(), which sets host.loadingAnimation to GONE. CMH hands it as the third argument of the JSON array request for the MI room list, alongside RoomListCallback. That slot is an error listener. The rest of the screen is moving to Volley's Response.Listener and Response.ErrorListener. This class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or the constructor call will not type-check. I am keeping the body unchanged: hiding with GONE frees the layout space, unlike INVISIBLE. The VolleyError is ignored, the same as in JsonErrorListener.

I would rather not inline an anonymous listener in CMH. The named class already holds the host, and CMH's imports refer to it. RoomListCallback gets the matching Response.Listener change. A test should confirm that a failed MI room request leaves loadingAnimation GONE.